The shopping list can be printed from the overflow menu on the home screen, but the first time someone taps "Print" after the app starts, no print job opens with their list. Printing should work on the very first tap, with no warm-up tap needed. Each print should also show the list as it is at that moment: if the list changes and the user prints again, the new job must contain the new items and none of the old ones. This needs a regression test so the first-print case stays fixed.

Today the home screen shows a print entry, R.id.menu_print_list, in its overflow menu once the shopping list has items. Printing probably turns the list into HTML, loads it into a WebView with loadDataWithBaseURL, and hands the page to PrintManager.print once it has finished loading. Later prints seem to work. The first one after startup does not open a job, so I suspect something in that path is not set up until it is first used.

The likely cause is in application startup. KaufdaApplication loads the menu item modules with koin.loadModules(module.getMenuItems()) and leaves createEagerInstances at its default. Koin then does not build definitions marked createdAtStart, so anything in those modules that is meant to exist from launch is only created on the first lookup. If the print support is declared that way, the first tap only brings it into being and nothing gets printed. I still need to check the menu item modules to confirm which definition this is. Passing createEagerInstances = true is the smallest fix that matches the intent those definitions already state. I prefer it to forcing a get() somewhere in the home activity, which would tie the activity to one particular module, and to making the print path tolerate a missing instance, which treats the symptom and leaves other eager definitions broken the same way.

Eager creation moves that work to application start. I need to check that none of the eagerly created instances depend on something that exists only after the network or tracking initializers run further down in onCreate. If one does, the order inside onCreate matters.

The harder part is testing this under Robolectric. The stock ShadowWebView never reports a finished page load, so a flow that waits for onPageFinished would never reach the print manager, and the test would fail whether or not the bug is fixed. I will add a WebView shadow that runs performSuccessfulPageLoadClientCallbacks when HTML is loaded, the way a device would, and that remembers the HTML it was given last. A PrintManager shadow will then record that HTML each time print is called, without starting a real job, which lets the test check what each job would print. Both shadows share the remembered page through the test's companion object.

The test marks onboarding as complete, starts HomeActivity, and switches to the shopping planner tab. It then fills the repository with one clipping, waits until the print entry is visible in the options menu, and clicks it. It waits for a new recorded job, checks that exactly one was added, and returns that job's HTML. Doing this a second time, after deleteAll and with a different clipping, covers stale content: the first job must contain "Kaffee Crema" and not "Mineralwasser", and the second the reverse.

The recorded jobs live in a static list that persists across tests, so the test compares against the count taken before each click rather than against absolute sizes. Printing is probably asynchronous, so the test polls with until and asserts the exact count afterwards. That way a duplicate job would also fail the test.